The onboarding notification job never schedules its next run when it runs. When it reschedules itself from inside onRunJob, the job manager still reports the current run under the same tag, so the reschedule is skipped and the notification chain stops after one notification. Each run should queue the next one.

onRunJob calls scheduleJob() before it displays anything. It does this on purpose, so a failure in the display step cannot skip rescheduling. scheduleJob asks jobManager.getAllJobsForTag(TAG) for jobs and returns early if the result is non-empty. While onRunJob executes, the job that is running is probably still listed under that tag. So the check always sees at least one job, and no follow-up job is ever queued. External callers, such as app start, still need the old behaviour, where any existing job blocks a duplicate.

I'll keep the public no-arg scheduleJob() and have it delegate to a private overload that takes the running Job, or null. The check then counts only entries that are not that exact instance, using an identity comparison (!==). With null, every job counts, as it does today. I'm choosing this over dropping the check inside onRunJob, because a genuinely separate pending job should still block a duplicate. A test should show that a run reschedules while only it is registered, and that it does not reschedule when another job with the tag exists.